Building a formation sometimes drops the wrong hero. When the roster holds two heroes that count as equal, for example two copies of the same kind with the same stats, the battle-type filters, the stat filter, the always-include swap and the front/back row picker can take out a different copy from the one actually chosen. The result is a formation that holds a hero that should have been excluded, or is missing one that should have stayed. Each step should remove exactly the hero it picked, so formations are predictable and match what the filters decided.

Every step that narrows the hero pool works the same way. It picks heroes from a collection, then calls remove on the working collection for the heroes it picked. The steps are the CRYPT, EXPEDITION, castle-war and Royal T filters, the StatFilter pass, the swap that makes room for alwaysInclude, and the row picker that hands out FRONT and BACK heroes. My reading is that this remove matches by equality rather than by reference. The Inventory and Hero objects may well have value-style equality, perhaps on kind and level. If so, removing "this hero" can hit the first equal element in the array rather than the exact instance the predicate chose. With duplicates in a roster, the wrong copy goes and the excluded one survives.

The collection here has a public size field, get(i) and select(predicate), which looks like a libGDX-style Array. Such arrays offer removeValue(value, identity). Passing true for identity compares with ==, and that states the intent exactly: drop this object. I prefer that to overriding equals on Inventory. Other code may rely on value equality, and changing it would spread well beyond formation building. I also don't want removal by index here. The filter loops only hold the element, not its position. In the swap loop the index is available, but removing by identity keeps every call site the same and reads the same.

Some edge cases need care. In the alwaysInclude block, removing eligibleHeroes.get(i) by identity is straightforward because that object came from the array. Removing alwaysInclude by identity only works if that exact instance is in eligibleHeroes. If callers pass an equal copy instead, identity removal would now leave it in place. I need to check how alwaysInclude is obtained before relying on this. In the filter loops, the iteration runs over filteredHeroes.select(...) while removal happens on eligibleHeroes. I should confirm whether these two names point to the same array. If they do, removing during iteration of a select view could upset the iterator. That risk exists either way, but it is worth a look. The row picker returns right after its removal, the count update and the clearIfAtMost call, so a live iterator is not a concern there.

In the row picker, the rowCounts bookkeeping is unchanged. The first count is decremented for FRONT, the second for BACK, and then clearIfAtMost(heroes, fullSize) runs as before. Only which element leaves the pool changes, and it now always matches the returned Hero.

Other places that call remove on hero collections with the same pattern probably need the same treatment. I'll search the project for them rather than assume this class is the only one.

A test should build a roster with two distinct Inventory instances that compare equal, where a filter such as the stat matcher or the crypt predicate selects only the second one. It should assert that the first instance, checked by reference, is still eligible and the second is gone. A second test should cover the row picker with two equal FRONT heroes. It should check that the returned hero is the one no longer in the pool, and that the other copy is still there.